PeriodicTimer declares its fields with the wrong types. Its clock is a java.time.Clock, not the project's own Clock. Its prefs is a SharedPreferences.Editor, not the SharedPreferences that callers read. It also has no way to record a timestamp. Callers that set and read these fields, and that want to log a time, can't use the class as intended.

Right now PeriodicTimer imports java.time.Clock and types clock with it. It also types prefs as SharedPreferences.Editor. Callers treat prefs as a preferences store they read from, not as an editor they commit. TimestampStore has the same mismatch in its prefs field, and I'm fixing it the same way so the two classes agree. Code that passes preferences between them then won't need conversions. For clock, I'm dropping the java.time import so the simple name resolves to the Clock type in this package. I should check that such a type exists and that no caller depends on java.time methods.

Callers also need to hand the timer a time in milliseconds, so I'm adding a recordTime(long) entry point. For now it only declares the shape and throws UnsupportedOperationException. Writing the value into prefs comes later, probably under a key like TimestampStore's timestampKey. A test should pin down the field types and the method signature. Its behaviour can't be tested until it is implemented.